Several small state-updating callback classes name their fields and constructor parameters with unclear dollar-prefixed or generic names such as `$state`, `$this_apply`, `$checkRootCache` and `mutableState`. In some cases the name does not match what the field holds. These should get plain names that describe their role, so the code reads clearly, with no change in behaviour.

BooleanStateUpdater keeps a MutableState in a public field called `$state`, and its constructor parameter is `mutableState`. In `invoke`, it casts the argument to Boolean and unboxes it, so a null argument throws before anything is written. After that it stores the value into the state. The dollar prefix gives a reader nothing useful, and the sibling classes show the same pattern, sometimes worse. In StateResetAction the field `$checkRootCache` holds navigation screens as well as booleans. SchedulerAppAction stores its pager under the name `$settingsPagerState`.

I rename the field and the parameter to `state` here. I apply the same treatment across the related classes, for example `preferences` in PreferenceUpdater and `mainPagerState` in SchedulerAppAction. I keep the unboxing call as it is, because it decides when a null argument fails. The fields are public, so any code that reads `$state` directly probably needs updating, and I should search for such uses. A test should confirm that a Boolean argument ends up in the state, and that a null argument throws without changing the state.